The recomposition lambdas, EpisodeTagUpdate among them, give their locals misleading names. The Composer argument is called snapshotState, and the updated change mask is called value, which in some classes collides with real fields. Rename them so each local says what it holds, matching the other lambdas, with no change in behaviour.

Today invoke casts arg1 to a Composer but stores it in a local named snapshotState. It is not snapshot state, so anyone reading the call to EpisodeTag_9z6LAg8 is misled. The result of RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) goes into a local named value, which says nothing about what it is. In other classes such as InputFieldLambda a field this.value exists, so a local called value invites confusion. I'll name them composer and updateChangedFlags, and in classes with a second mask, updateChangedFlags2. That follows the callee and the API, and I apply it the same way in every lambda, including the per-case locals in SwipeDismissItemScope.

This is purely a rename. The argument order, the | 1 force bit and the trailing masks stay as they are, and the existing comments still hold. A test isn't strictly needed, but any existing check that these lambdas replay with the forced flag should still pass, because compiled behaviour is identical.